The question-bank index screen (TikuIndex) does not build against its LifeActivity base. The way it supplies its presenter and layout resource does not match what the base class expects. It should override these correctly so the screen compiles and opens with its layout and presenter as before.

TikuIndex overrides `presenter` and `layoutResId` as Kotlin properties. The `presenter` getter builds a new BasePresenter on each access, and `layoutResId` is a stored value set to R.layout.activity_tikuindex. The compiler error most likely means LifeActivity declares these as abstract methods, `getPresenter()` and `getLayoutResId()`, probably from Java, and not as Kotlin properties. A Kotlin `override val` cannot override a plain abstract method of that kind, so the override does not match. I still need to check the base class signatures to confirm this. The fix is to override them as functions with the same return types.

Behaviour should stay the same. `getPresenter()` still returns `BasePresenter(this)`. It still builds a new one on every call, as the comment above it says, so caching is a separate question I am leaving for its own look. `getLayoutResId()` now returns the constant on each call, not a stored field, and the value is the same. Other subclasses of LifeActivity that use the property form probably have the same error and need the same change. A test should check that the activity builds, inflates activity_tikuindex, and gets a non-null presenter.